When a TV meeting starts, the join URL is built from several values. Some are URL-encoded inside one try block, while the meeting password and the account go through a separate private helper. This makes the request-building code harder to follow. I want all query values prepared in one place, with the password and account encoded the same way as the end-meeting and get-datetime URLs. The request sent to the TV and the masked log line must stay exactly as they are today.

Today the startTVMeeting path URL-encodes end_meeting_url and meeting_get_datetime inside a try/catch on UnsupportedEncodingException. The password and account are encoded separately through encodeQueryValue, a static helper with its own try/catch. For a null input it returns null, so "null" ends up in the concatenated URL, and if encoding fails it returns the raw value. The encoded password is kept in encodedPassword so the log line can replace "&pwd=<value>&" with "&pwd=***&".

I'll move the two encodings into the existing try block. There I replace meetingPassword and account with URLEncoder.encode(String.valueOf(x), "UTF-8") and then drop the helper, since nothing else in the file probably uses it. Going the other way, routing every value through the helper, would also work, but the block already owns the UTF-8 encoding and its error handling. One path is simpler. I need to check that meetingPassword and account are local parameters and not fields. Reassigning a field would change state beyond this call.

For edge cases, a null password or account becomes "null" before and after, because String.valueOf(null) encodes to "null". If encoding throws, the values stay raw, as the helper left them. The log masking must now match on the reassigned meetingPassword, which is the same string placed in the URL, so masking still works. A test should check three things: a password and account containing '&', '=' or spaces come out percent-encoded in the request URL, the logged URL shows pwd=*** and not the password, and null inputs produce "null".